The effect setup in the scenario loaders is noisy. Each win or lost effect is built into its own throwaway local variable and then added to its array on the next line. The names are inconsistent and sometimes meaningless: eff, eff2, e, ee, llllost, tttttt, lostT3, and a variable that gets reassigned over and over. This makes the placement code harder to read and review than it needs to be. I'd like the setup to read as a plain list of positions going into each effect array. The order, coordinates and runtime behaviour must stay exactly as they are today.

In this loader the two-player constructor builds twelve effects. There are three WinEffect and three LostEffect instances at x -3.3, and three of each at x 3.3, all at y 1.60, 0.40 and -0.80. Each one goes into a local such as winEffect2P1 or loseEffect1P3, which is used exactly once, in the add call on the next line. The suffixes do not even match the index they end up at: loseEffect1P3 is the second entry and loseEffect1P2 is the third. Nothing else reads those locals, so they only add noise, and misleading noise at that.

I plan to pass each new WinEffect or LostEffect straight into the add call on winEffects2P, lostEffects2P, winEffects1P and lostEffects1P. I will not move this into a loop over an array of y values. A loop would be shorter, but the existing comment ties indices 0, 1 and 2 to the red, green and blue rows. Keeping three explicit lines in top-to-bottom order keeps that mapping visible where the comment describes it. A loop would also be the wrong fit for the other loaders, whose offsets are irregular, such as the four points around a centre.

The main thing to watch is ordering. The effects are looked up by index, so every add has to keep its current position and its exact arguments, including the 1.60f, 0.40f and -0.80f values and the sign of x for each player side. The Gdx.app.debug call after the block stays as it is. The same cleanup needs to be applied to the other EscenarioLoader and TableroLoader classes. In the TableroLoader classes the loop bodies compute cell-centre and bottom-centre positions, and those expressions have to move inline unchanged.

No test should need new expectations. A useful check is that after construction each array holds the same count and the same positions in the same order as before. Here that means three entries per array, with index 0 at y 1.60, index 1 at 0.40 and index 2 at -0.80.